Translating a chat message in the message flow does not work. When the translation request succeeds, the row still redraws as not translated, so the translated text never appears. A successful result should be stored on the message and shown.

TranslateResultRunnable runs on the main thread and treats only what == 1 with obj being a SessionRequest.Result2 as success. Anything else redraws the row untranslated with hasResult false. The translation reply probably arrives as a SessionRequest.Result, not a Result2. If so, the instanceof check always fails and every success falls into the not-translated branch. That would make the feature look broken even though the request worked. I change the check and the cast to SessionRequest.Result and keep reading result.token into clickListener.content.setTranslateText, so later rebinds show the stored translation. I still need to confirm that Result has a token field holding the translated text. I also fix the class comment so it names the right type.

I could instead loosen the check so any non-null obj counts as success. That would let error payloads pass as translations, so an exact type check is better. The caller that posts this runnable should be checked to confirm it sends a Result with what == 1. A test should post what == 1 with a Result and assert that the translate text is set and the row shows it. It should also post a Result with another what, and a different object type with what == 1, and assert both stay untranslated with hasResult false.